The script-state class is still called ScriptState3, and its field names are vague or wrong. intStackPtr actually holds a stack size, and other names such as stringStackPtr, instructionPointer and owner are just as misleading. Handlers in this file and elsewhere should take one clearly named state type whose fields describe what they really hold, so the interpreter code is easier to follow.

In this file, playSoundEffect and lookupValue both take a ScriptState3. They pop from state.intStack through intStackPtr, always with the scaled -= 201091009 / * -40654783 pattern. lookupValue then pushes its result with += and - 1. The field is a count of used slots, not a pointer, because the push writes at index size minus one. The state type is being renamed project-wide to ClientScriptState, and its int-stack counter becomes intStackSize. So these two methods have to follow, or they stop compiling once the type changes.

I am keeping the change a pure rename. The scaling constants, the guard arguments, the componentId >> 16 slot selection and the wrapError tags all stay exactly as they are. I am not touching the arithmetic, even though it is odd, because the semantics should not move. Every other handler that takes the old type needs the same edit. That includes handleOpcode, clearBuffers, pushFlag, executeEnumOp, pushIntAsString and runScript, which also picks up objectStackSize and programCounter. A test should check that lookupValue leaves the stack depth unchanged and that playSoundEffect lowers it by one.